Test5 can't be started on its own, because it has no entry point, so trying the renderer means writing a launcher. Its viewport setup also asks the drawable for its width and height rather than its surface size. That can be the wrong size for the GL surface, and it should match Test6.

Test5 already has a run() method that builds the frame and calls setVisible(true). So the simplest entry point is a static main that constructs a Test5 and calls run(). Test6 has no such method, so its main has to build its own JFrame and window listener. I don't want to repeat that here when run() already does the work. Creating the instance and calling run() is enough.

In imageWidth, glViewport is sized from drawable.getWidth() and getHeight(). glViewport works in surface pixels, so I'll use getSurfaceWidth() and getSurfaceHeight(), as in Test6. On scaled displays the two sizes can probably differ, and the older getters are probably deprecated in this JOGL version. The rest of the method stays as it is: it still switches to GL_MODELVIEW and loads the identity. I should check where imageWidth is called from, probably reshape or init, so that resizes pick up the new size. To test, launching Test5.main should open the window, and after a resize the viewport should cover the whole surface.